The data-binding property-change handlers compare field ids against hardcoded integers such as 0, 28, 62, 41 and 13. These break quietly as soon as the generated property-id table is renumbered. The handlers should follow the current ids, so edits to bindable properties keep triggering the right rebinds.

Right now onChangeInfo in FragmentEditEventShowInfoBinding maps a fieldId to a dirty bit by literal values. It uses 0 for the whole object (0x1), 28 for mobile (0x4), 62 for title (0x8), 41 for rule (0x10) and 13 for desc (0x20). Those numbers only hold while the generated BR class keeps that exact numbering. Adding or renaming any bindable property anywhere in the module can shift them. Then a title change would set the wrong bit or fall through to false, and the view would not refresh.

I'll switch each comparison to BR._all, BR.mobile, BR.title, BR.rule and BR.desc, and keep the flag bits as they are. The same literal pattern sits in the other bindings, including the promo items, add-clue, show-info, lesson, user-info and complete-info bindings, so they change together. I'll also check that BR resolves to the right package rather than a fully qualified one. A test should fire notifyPropertyChanged for each property and assert that the matching view rebinds.